The list adapter for speech records and the helper used for the grid menu's entries have names that don't say what they are. "SpeechAdapter2" suggests a second version of something, and "TintedItemDrawable" implies a drawable when it is really a menu action entry with a tinted icon and a title. This confuses anyone reading the Speech screen or related code. Both classes should be renamed to describe their roles, with every user updated, and behaviour should stay exactly the same.

The Speech activity imports SpeechAdapter2 from the Class package and keeps it in the recordAdapter field. In onCreate it builds the adapter with the application context and an empty ArrayList, and onStart later fills it through loadRecords. The same method adds three entries to gridMenu, each a TintedItemDrawable made from a context, a stock android drawable id and a string resource. TintedItemDrawable extends greendroid.widget.p and passes a tinted copy of the drawable and the title id to its superclass. It is a titled menu action, not a drawable, so the name misleads. SpeechAdapter2 is the only adapter for SpeechRecord rows, and the "2" hints at a predecessor that doesn't exist.

I'm renaming them to SpeechRecordAdapter and TintedQuickAction. This is a pure rename: constructor signatures, superclasses, the layout passed to ArrayAdapter and the lighting filter all stay the same. Wrapping or subclassing under the new names would keep the confusing classes around, so moving the files is cleaner. In Speech I only change the import, the field type, the constructor call and the three gridMenu.a calls. The drawable ids and the gd_compose, gd_export and gd_share strings stay as they are, even though their pairing looks odd, because changing them is outside this task.

Other parts of the project probably reference either class, so I'll search for both old names and update each hit, including any layout or manifest references. A compile of the whole project is the real test here. A quick manual check should confirm the list still fills in onStart and the grid menu still shows three tinted actions.